The helpers that find a visible view by its text and tap whatever shows that text live in ResourcePages, a helper for resource-page tests. Other tests, such as the web-view and share-card tests, use them too. They belong in the shared test fixture, where every test can reach them, and the resource-page helper should keep only what is specific to resource pages.

Today ResourcePages carries withText, which walks a view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. It also carries tapText, which climbs from that view to the nearest clickable ancestor and calls AppFixture.tap, or throws an AssertionError saying nothing shows the text. Nothing about either is specific to resource pages. NewSafeWebViewActivityTest imports them only for these helpers, and ShareResourceTest uses withText on a dialog's content. So I am moving both into AppFixture, next to tap and toastText, under the shorter name text for the lookup, and deleting them from ResourcePages along with its now-unused View, ViewGroup and TextView imports.

In this test the work is just a swap: the ResourcePages.withText import becomes AppFixture.text, and the two calls that wait for and find "Finance Branch Showcase" use it. The behaviour should stay exactly the same, visible-only and exact text match, so no new test is needed. Every file that imported the old names must be updated, or it will not compile. Once the suite compiles and still passes, the move is done.